The language picker's row binding in the shared item binder still depends on the old language item binding, the old font helper and the old `app.color` / `app.theme` theme packages. The rest of the app has moved to the generated data-binding class for the language list row and to the `theme` package, so this binder no longer fits the module it lives in and blocks it from building cleanly. Each row should look and behave exactly as before. The chosen language shows in semibold with a visible check mark and the selected state. Every other row is regular weight with its check hidden but still taking up space. Tapping a row selects that language.

The default branch of `ItemBinder`'s invoke binds one language row. It casts the first argument to `LanguageItemBinding` and uses `itemView` as the row view. It sets `labelView`'s text and typeface and toggles `checkView`. The typeface comes from `FontHelper.getFont` with either `active_semibold` or `active_regular`, depending on whether `ChangeLanguageActivity.selectedIndex` equals the row's position. The row is marked selected, and it gets a `LanguageClickListener` that carries the position. That listener sets `selectedIndex` and calls `notifyDataSetChanged` on the activity's list adapter, so every row is rebound against the new index.

The row's binding type is now the data-binding class `LanguageListItemBinding`. It has no `itemView`, `labelView` or `checkView`. Its root comes from `getRoot()`, and its views are `label`, `check` and `mainLayout`. So the cast and the field names have to follow that class. I could keep a thin wrapper that exposes the old names, but that just leaves a second row type around. Using the generated class directly matches how the other bindings are being moved.

For fonts I'll call `ResourcesCompat.getFont` with the activity and the same two font resources, wrapped in `Typeface.create(..., 0)` as before. `ResourcesCompat.getFont` can return null if a resource fails to load, and `Typeface.create` falls back to the default in that case. It is probably worth checking that `FontHelper` didn't do more than plain loading, such as caching or its own fallback. The theme imports move to `theme.ColorTheme` and `theme.ThemeHolder`, which is the package `HomeFragmentBindingImpl` now imports from. The other branches of this binder still use `ColorTheme` and `ThemeHolder`, so I need to check they resolve against the new package with the same API. I also need to confirm nothing else in the project still refers to the old language binding, the old font helper or the old theme packages.

The selection logic stays the same. The check uses `INVISIBLE` (4), not `GONE`, so label alignment doesn't shift between rows. A test should bind a row whose position equals `selectedIndex` and one whose position doesn't. It should assert the label text, a visible versus invisible check, and `isSelected`. It should also click a row and confirm `selectedIndex` takes that position and that rebinding moves the check mark to it.